The app's screens still build on the old extension and base-class names: hideView/showView helpers, setThrottledClick, and the createView/setListeners lifecycle hooks. The shared base classes and extension helpers now expose a renamed API, so this browser screen no longer lines up with them. It should be moved onto the current names while keeping the same behaviour: back button closes the page, and the loading view shows and hides as before.

Right now SimpleBrowserActivity overrides createView and setListeners from BaseActivity. Its back arrow, titleBar.ivBack, uses setThrottledClick to call finish(). Loading is toggled with the free functions hideView and showView, each taking qmuiLoadingView as an argument. The other screens are moving to a renamed surface. AboutActivity moves to createContentView and initListener with setDebouncedClickListener. The near-list fragment uses visible() and gone() receiver extensions. This activity has to follow, or it will override hooks the base class probably no longer declares and import helpers that are gone.

The approach is a straight rename with no behavioural change. createView becomes createContentView, setListeners becomes initListener, and the back click goes through setDebouncedClickListener. hideLoading and showLoading call gone() and visible() on the view directly, and the receiver style reads better than passing the view in. I won't keep compatibility aliases for the old names, because the sibling screens drop them rather than wrap them.

Two things still need a look. I should check that gone() truly sets GONE, as I assume hideView did, and not INVISIBLE. I should also check that the debounce window matches the old throttle, so a quick double tap on back still triggers finish() only once. The other methods in this class, such as the WebView setup, seem to need no renaming, but I'll confirm the build compiles against the new base class. A simple instrumentation check should confirm that tapping back closes the screen and that the loading view toggles visibility.